MediaStorage.addImage writes latitude and longitude into the image's MediaStore row whenever it gets a Location. No caller has a location to give, so this branch never runs. The wanted outcome is that addImage stores no location at all, and its documentation says so.

Today addImage builds a ContentValues with title, date, orientation, size, path, width and height. When location is non-null it also puts LATITUDE and LONGITUDE from it, then inserts into EXTERNAL_CONTENT_URI. Since no caller has a location, the branch is dead. It also invites someone to pass one later and quietly start recording position. I'll drop the branch and add a short doc comment saying location is not stored and why. That way the next reader doesn't think the parameter matters.

I'm keeping the Location parameter rather than changing the signature, so existing callers still compile untouched. Whether it can be removed later still needs a look across callers. This matches the related cleanup, where unused fields in the location classes are dropped and their setters kept as empty bodies. A test should pin down that addImage, even when given a non-null Location, inserts values with no latitude or longitude keys while the other columns are still written.